The test code that stores a calendar and its items in the DataStore is written out twice: inline in DataStoreTest's dueNames helper and as a private helper in NotificationTest, with slightly different hardcoded details. Tests should have one shared way to set up a calendar, so changes to that setup happen in a single place.

Today dueNames in DataStoreTest builds a FinCalCalendarItem by hand. It sets the id, the name and the dayOfPayment, calls addCalendar, then stamps each item with setCalId and calls addItem. NotificationTest keeps its own private calendar helper that does the same work but always uses 15 as the payment day. The two copies can drift apart, and the next test that needs a calendar would probably add a third.

I'll move a single static helper into FinCalTestBase. It takes the DataStore, the id, the name, the dayOfPayment and varargs items. I'm making the payment day a parameter rather than keeping 15, because dueNames depends on varying it to test the window. NotificationTest then passes 15 explicitly and drops its private copy. The helper's doc should note that adding a calendar selects it, since dueNames relies on that when it calls getFinCalItemsFiltered. The existing tests should keep passing unchanged. No new test is needed.